The parameter names in the Bluetooth LE collection lookups are misleading. In CharacteristicCollection, the string argument to `get` is called `occurrence` while the index is called `c`. The `WDObjet` overload and `findElement` call the key `signature`. ServiceCollection has the same mix-up: the key is `occurrence` and the index is `unused`. Anyone reading or maintaining these lookups can't tell which argument is the UUID being searched and which is the 1-based occurrence index. The names should say what each argument is, and behaviour should not change at all.

Today `CharacteristicCollection.get(String occurrence, int c)` passes `occurrence` to `service.findCharacteristics`. It formats `occurrence` into the not-found message `signatures[0]`. It checks `c > 0 && c <= size` before returning `aCharacteristics.get(ValueConverter.decrementPositive(c))`, and otherwise reports `String.valueOf(c)` through `signatures[1]`. So the string really is a UUID and the int really is the occurrence. The names are simply swapped or meaningless, and `signature` in the other two methods reads like a method signature, not a characteristic identifier.

I'll name the string parameter `uuid` and the int `occurrence` throughout. That covers `get(WDObjet, int)`, `get(String, int)` and `findElement`. Every use inside the bodies moves with its parameter, including the arguments to all three `MessageFormatter.format` calls. The danger in a rename like this is binding a message or lookup to the wrong variable. The bounds check, the decrement, the fallthrough `return null` after `raiseError`, and the `CharacteristicElement(this, first, size)` construction all stay as they are. I'll rename rather than restructure: the overrides come from BluetoothCollection, so only parameter names are free to change, not the signatures.

The same confusion exists elsewhere, so I'll apply the same naming there. That means ServiceCollection, `DescriptorCollection.findElement`, and the short local names in BluetoothManager2, BluetoothAdapterManager and BluetoothLeManager. Since this is a pure rename, a test only needs to confirm unchanged behaviour. A lookup of a known UUID with occurrence 1 returns the first match. An occurrence of 0 or past the end raises `signatures[1]` with that number. An unknown UUID raises `signatures[0]` naming the UUID.